The launch-chain tests and the small app-start harness reach the native bridge module by asking SplashActivity for its React instance manager. That ties them to an accessor on the activity, while the React instance is meant to be owned by the application through its React Native host. As the app moves to application-owned React setup, these tests need to find the current React context the same way the app does. They should keep checking the same behaviour: the config switch opens MainActivity, an unreachable config opens nothing, and links are forwarded both ways.

Right now LaunchChainTest has a module(SplashActivity) helper that calls activity.getReactInstanceManager().getCurrentReactContext() and then getNativeModule(CommunicateModule.class). linkBridgeForwardsBothWays reads the ReactContext straight from the activity in the same way, and the AppStart harness does it inline after building SplashActivity. All of them assume the splash activity exposes and owns the instance manager. The React instance probably belongs to the application's ReactNativeHost instead, and the activity-level accessor likely goes away or stops being the source of truth. I still need to check the other changed files to confirm that SplashActivity no longer provides it.

I will add a private static reactContext() in both places. It casts RuntimeEnvironment.getApplication() to ReactApplication and follows getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). The module lookup then needs no activity, so module() takes no argument. I could keep passing the activity and cast it to something that offers a host, but routing through the application mirrors how React Native resolves the instance. It also keeps the tests independent of the activity's class hierarchy. The small helper is duplicated in AppStart rather than shared, because the two classes are separate entry points and a shared utility just for this seems heavier than needed.

There is an edge case. The context only exists once SplashActivity has been set up, so every caller must still set up SplashActivity first. In linkBridgeForwardsBothWays I keep the call but drop the unused local. The cast also assumes the Robolectric test application implements ReactApplication. If it does not, the tests fail with a ClassCastException, which is worth checking in the test config. The assertions stay as they are: the next started activity is MainActivity with isTVDB false, nothing starts for the missing config URL, and events plus sendLinkToNative round-trip through GlobalBus.